The splash screen no longer fits the reworked base activity and push manager APIs, which the other screens are moving to. It should build against them and behave exactly as before. It should still sync push with the login state on every launch and stop when an existing task is only brought to the front. It should still open the login or main screen with the same transitions.

Right now SplashActivity overrides setupStatusBar() as its go/no-go hook. In that hook it calls PushManager.setState for MI_PUSH with UserSession.isLoggedIn(). It then returns false when the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT. Its navigation methods use the inherited activity field and the animateOpen/animateSwitch helpers. The base class now calls that hook canCreate(), the field is currentActivity, the helpers are enterFadeZoom and enterFadeRight, and the push call is switchPushType. UserCardActivity, GuideActivity and MainActivity are being moved to the same names. This file has to follow, or it stops compiling, or its override quietly stops being called.

This is a pure rename, so I keep the logic as it is. The push sync stays ahead of the brought-to-front check so it still runs when setup stops. showPushTimeout keeps finishOthers(MainActivity.class). navigateToLogin keeps SINGLE_TOP and finishOthers(LoginActivity.class). animateOpen maps to enterFadeZoom and animateSwitch to enterFadeRight. UserCardActivity now chains to super.canCreate() in its return, so I still need to check whether the base canCreate() does work that SplashActivity would skip. A test should pin down four things. A brought-to-front launch does not continue setup. The push type is switched whether or not setup stops. The login path starts LoginActivity with SINGLE_TOP. The timeout path lands on MainActivity with the other screens finished.